When the collage editing screen is rebuilt (for example after a rotation), the layout shown in the collage frame is wrong. The layout the user last picked should be the only one shown, filled with their photos. Instead, fragments from earlier picks or the restored one can linger and stack up in the frame. This leaves a confusing screen with leftover layouts.

Today `CheckSetCollage` adds the first template fragment for the photo count into `fl_Collage_Fragment` without looking at what is already there. When the activity is re-created, the fragment manager restores whatever fragment was in that container, so the fresh add stacks a second one on top. Picking a template is also a problem. It calls `fl_Fragment.removeAllViews()`, which clears the views, but the old fragment stays in the manager. Later restores can then bring back more than one layout. The cleanest fix is to find the fragment in the container with `findFragmentById(R.id.fl_Collage_Fragment)` and remove it in a transaction before adding a new one, in both places. A replace would also work, but it would mean touching every one of the many per-size add branches. One remove up front covers them all. The container may be empty on first launch, so the removal has to check for null. The file needs the framework `android.app.Fragment` import.

The test should build the activity with two photos, pick template 1 and then 2, and recreate it. It should then check that the frame holds exactly one child and that the 2-photo template 1 fragment shows both photos. I still need to confirm the test's `template` helper indexing matches this.